The even-odd point-in-polygon test and the loop orientation sum exist as three separate copies: in the `bool4.opt` `Face` and in the `Contour` classes of `bool2` and `bool6`. Each copy picks its projection plane and builds its crossing test in a slightly different way. A fix or tolerance tweak made in one copy will not reach the others. The Boolean variants should share one implementation of "is this point inside this planar loop" and "which way does this loop wind about a normal". Their hole and orientation decisions should stay the same, so that results do not drift between variants.

In `Face`, `area` takes the first vertex as origin and sums cross products of edge endpoints relative to it. It then dots the sum with the first vertex's normal, giving twice the signed area about the cluster normal. `isHoleOf` picks a hole vertex that is not a corner of the outer loop and hands it to a private `contains`. That method drops the axis where the normal's absolute component is largest, with ties going to x, then y. It projects onto the other two axes in cyclic order and flips an even-odd flag for each edge crossing. The `Contour` classes in `bool2` and `bool6` carry their own copies of the same crossing test. `bool2`'s `isNewFace` also sums cross products about the origin instead of the first point, which gives the same vector for a closed loop.

I am putting a single static even-odd test in `Utility3D`. It takes a `Point3d`, a `Point3d[]` of loop vertices with the last one joined to the first, and a `Vector3d` normal. For the orientation side, `Triangulator.getNormal` already computes a loop normal from an array of points. Reusing it beats keeping three private cross-product loops. Each caller then only has to turn its loop into a point array and supply the normal: in `Face` that is a `points(loop)` built from edge `from` indices, plus a `normal(loop)` taken from the first vertex, as before. `Face` uses its own `Vector` type, so I convert it to vecmath at that boundary and leave the rest of the class alone.

The shared test keeps `Face`'s tie-breaking with `>=`, and `bool6` matches it. `bool2` used strict `>`, so where the two largest normal components have equal magnitude it now drops a different axis. For a genuinely planar loop whose normal is not parallel to the kept plane, either projection gives the same answer. The choice only matters for near-degenerate input. The u/v order matches `Face`'s old projection, so the crossings are the same. Callers still handle boundary points themselves: `isHoleOf` skips shared corners and `bool2` recurses past on-boundary points. The new helper makes no promise about points exactly on an edge.

One thing still needs a look: whether `Triangulator.getNormal` returns an unnormalised area-weighted vector or a unit one. Every caller here only uses the sign, through `> 0` in `isNewFace` and the hole and outer split in `Face`, so either works. But `area`'s comment speaks of twice the area, and that wording should hold or be softened. It is also worth checking that `getNormal` behaves sensibly for concave loops, since the old sums were exact for any simple polygon.

Tests should cover several cases. A square hole inside a square outer loop counts as a hole, and one placed beside it does not. The same two cases should hold on tilted planes, including a normal like (1,1,0) where the tie-break applies. A concave outer loop with the point in the notch should come out not inside. `area` should be positive for a counter-clockwise loop and negative for a clockwise one about the given normal. The `bool2`, `bool4.opt` and `bool6` paths should agree on the same input.